The file size display in FileSizeDisplayRunnable shows whole numbers only. For example, 1.5 GB (1610612736 bytes) appears as "1.0" instead of "1.5". The one-decimal format suggests the fraction is meant to be shown, so the displayed size should keep its fractional part.

Right now `sizeInFormat` is computed as `sizeHolder.value / divisor`. Both operands are long, so the division is integer division and truncates before the result is widened to float. The `%4.1f` format then always prints ".0". With 1610612736 over 1073741824 the quotient is 1, giving "1.0" where "1.5" is expected. The fix is to cast `sizeHolder.value` to float before dividing, so the division is done in floating point.

I could instead make `divisor` a float or double. That would ripple to wherever it is declared and to the earlier `sizeHolder.value -= increment` logic. A cast at the division site is the smallest change. Float precision on large byte counts is fine, because only one decimal is shown. The `%4.1f` rounding (for example 1.96 becoming "2.0") is acceptable.

A test should check that 1610612736 with a 1073741824 divisor displays "1.5". It should also check that an exact multiple still shows "1.0", and that values below the divisor show a fraction rather than "0.0".